ListDomainConfigurations responses drop their domain configuration list. Only nextMarker reaches callers, so anyone paging through IoT domain configurations gets markers but never the names or ARNs on each page. The response should expose each configuration's name and ARN.

Right now ListDomainConfigurationsResponse carries only nextMarker. Its equals, hashCode, toString, copy and Builder all know about that single field. The existing test feeds a body with a domainConfigurations array and passes only because that array is ignored. Nothing models a list entry, so a summary type with domainConfigurationName and domainConfigurationArn is needed. It should follow the same builder, equality and copy pattern as the other model classes. It also needs a struct deserializer that reads both string fields and skips anything unknown.

The response then gains a nullable domainConfigurations list, and equality and hashing must include it. Otherwise the test comparison means nothing. The operation deserializer still needs a look to make sure it reads the array element by element. The edge case to pin down is a JSON null inside the array. I want it dropped rather than turned into an empty summary, matching how ListAuditFindings is being tested. So the test should send two entries with a null between them and compare the whole response, list and nextMarker together. The existing ThrottlingException error path stays as it is.